Two test classes each build their own localhost HTTP server that answers a path with fixed bytes, with the same create, register, write and start code written out twice. New image-over-HTTP tests will need the same thing. The duplication should go, so one shared way of standing up such a server exists.

In ImageLoadingTest, anAvatarUrlIsDownloadedOverHttpAndAMissingOneGivesNone creates an HttpServer on localhost with port 0. It registers a context at "/head.png" that sends 200 with the PNG length and writes the bytes, then starts the server. WebViewPageTest repeats the same steps for the web-pictures case, with context "/" and a different PNG. WebViewPageTest already calls ImageLoadingTest.png, so it already leans on that class for test fixtures. I'll put a package-visible static helper next to png in ImageLoadingTest, taking a path and a body and returning the started server. I'm not adding a separate utility class for a single helper. Callers still own the lifetime and call stop(0) in their finally blocks.

HttpServer contexts match by prefix. A path therefore also answers requests under it, which is what WebViewPageTest relies on for "/a.png" and "/b.png" under "/". The helper's doc comment should say that. Missing paths, like the avatar test's missing one, still get the server's default 404. After the move, WebViewPageTest no longer needs its OutputStream and InetSocketAddress imports, so I'll remove them. Its HttpServer import stays. Both existing tests should pass unchanged, and they exercise the helper.